When the Strapi FAQ response arrives with articles but no categories, the FAQ detail screen shows nothing at all instead of falling back to the static FAQ. It should fall back to the static FAQ in that case, the same way the FAQ screen does, so users never see a blank page.

Today, with the Strapi FAQ feature on, SupportFaqDetailFragment only decides whether to fall back by looking at articles. If articles are null or empty, it shows StaticFaqDetailScreen once there is an API error or the articles list is empty. Otherwise it takes the dynamic path. A response that has articles but null or empty categories goes down the dynamic path, and that path probably depends on categories to render anything. The FAQ screen reportedly already treats missing categories as a reason to fall back, so the two screens disagree.

I'll make the outer check true when either articles or categories is null or empty. Inside it, I'll fall back on an error or on any non-null response. A null response with no error still means "loading", so that case keeps rendering nothing. A test should cover four cases: null response, error, empty articles, and articles present with empty categories.